On the build-material screen, the OK button is disabled as soon as the material list is submitted, so that repeated taps cannot insert the same list twice. When the submission fails, the button stays disabled and the user cannot try again without leaving the screen. A failed send should leave the button usable again.

In the OK click handler, the code puts the list into the map under "list_data_content", calls getPresenter().insertBillList(map), and then calls ok.setEnabled(false). This guards against double inserts. onError only toasts the message and calls isTokenFailed, so the button never comes back after a failure. I want onError to call ok.setEnabled(true) after those two calls. The guard against double taps stays as it is.

The success path probably navigates away or otherwise finishes the flow, but I still need to check how the success callback treats the button. I'll also confirm that onError is only reached for this request in this fragment, so re-enabling there doesn't unlock the button at a moment it shouldn't. I'll extend the comment at the disable call to mention that onError re-enables the button. A test should fail insertBillList and assert that ok is enabled afterward. It should also assert that the button is disabled right after the tap while the request is pending.